The coroutine that drives a shared flow from its start policy (variant 5 of SuspendTask) is still typed against an unclear type, k13. The code itself treats that value as a SharingStarted: it compares it with SharingStarted.Eagerly and SharingStarted.Lazily, and otherwise uses it as the while-subscribed policy whose stop timeout delays the STOP command. Because the types do not say this, the code is hard to read, and the compiler cannot check that the right kind of policy reaches each branch. The start policy should be typed as what it really is, and the behaviour of all three start modes should stay the same.

At present the variant-5 constructor takes `started: k13`. The same value is stored in savedState, cast back to k13 when the lambda is re-created in the variant-5 case, and cast again at step 0 of the state machine. That step compares `started` by identity against SharingStarted.Eagerly and SharingStarted.Lazily. So the value is really a SharingStarted, and the k13 type hides that. The fallback branch hands `started` to j13, which builds the commands for transformLatest. j13 reads its field `p.a` as a millisecond delay before it emits STOP. That fits a while-subscribed policy and its stop timeout.

My plan is to type the parameter and both casts as SharingStarted. In the non-Lazily fallback I narrow `started` to StartedWhileSubscribed, because that is the type j13 now takes. j13's `p` changes to StartedWhileSubscribed at the same time, and it reads `p.stopTimeout` instead of `p.a`. Another option is to keep SharingStarted and give j13 a broader parameter. I don't take it, because j13 only makes sense with a stop timeout. An explicit cast states the assumption where it is made, instead of spreading an unclear type through the code.

The main edge case is a custom SharingStarted that is neither Eagerly, Lazily nor StartedWhileSubscribed. Today that value would fail the k13 cast. Afterwards it fails the StartedWhileSubscribed cast, so the behaviour does not get worse. It is still worth checking whether any caller passes such a policy. Nothing else in this path changes: the dropWhile filter from z40, the two distinctUntilChanged calls, and the use of savedValue as the initial value. The project probably reaches StartedWhileSubscribed through suppressed internal-visibility checks, like the @file:Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in the other file. I need to confirm that this file compiles the same way.

Tests should cover each of the three modes. Eagerly should start collecting at once. Lazily should wait for the first subscriber. WhileSubscribed with a stop timeout of 5000 should emit START when the subscriber count turns positive, and STOP five seconds after the count drops to zero.